The web viewer's root container is referred to under more than one name (mainLayout in most places, mMainView in at least one). The text-to-speech bar and other overlays should all find the activity's root view through one consistent name, so the code builds and behaves predictably.

This runnable creates the TTS bar. It returns early if ttsView already exists or mainLayout is null. Otherwise it builds the bar, starts it hidden with visibility 8, wires the listener, and adds it to mainLayout as a ViewGroup, using MainApp.fullSize. Any exception is swallowed. The root container is being unified under the single field name mainView, so every reference has to move with it, or this class stops compiling against the activity. The logic itself stays the same. It uses the same early-return condition, attaches to the same root, and keeps the same size constant and hidden initial state. I am only switching the field name, not adding a fallback lookup.

The companion runnables must change in step. The TTS teardown runnable removes ttsView from mainView and needs to match where it was added. The same goes for the play/stop runnable's null check, the comic float view add and remove, and the cover view. One spot currently reads mMainView, and another uses handler, which becomes mainHandler. A test should check four things. The TTS bar attaches to the root view hidden. A second call does nothing once ttsView exists. Nothing happens when the root is null. Teardown removes the bar from that same parent.